On the settings screen, tapping one of the permission rows takes the user out of the app into the system settings: the overlay row opens the overlay permission page, and the others open the app's details page. These rows are meant only to show whether each permission is granted or denied. Tapping them should do nothing and keep the user on the settings screen. The granted/denied summary each row shows today should stay.

Right now the settings fragment loops over PERMISSION_KEYS. For each key it sets the summary to the granted or denied string, read from the boolean stored in shared preferences under that key. It also attaches an OnPreferenceClickListener that calls openPermissionSettings. That helper builds a "package:" Uri from the app's package name. For "pref_perm_overlay" on Marshmallow and later it starts ACTION_MANAGE_OVERLAY_PERMISSION, and otherwise it starts ACTION_APPLICATION_DETAILS_SETTINGS. Tapping a status row is exactly what sends the user out of the app.

I'll drop the listener and the helper outright instead of adding a branch that skips them. Once they go, the Intent, Uri, Build and Settings imports are unused, and the loop variable no longer needs to be final because no anonymous class captures it. The summary logic stays as it is. I should check the preference XML to see whether these rows should also be marked non-selectable, so a tap doesn't show click feedback with nothing behind it. I'll also search for any other caller of openPermissionSettings before removing it. A test should confirm two things: tapping each permission preference starts no activity, and each summary still matches its stored boolean, with a missing key falling back to denied.